In the MoPub interstitial load path, a local variable is named `mMopubInterstitial`. The `m` prefix by convention marks a member field, so readers may think the interstitial is stored on the object when it is only local. The local should be renamed so the code reads truthfully, with no change in behavior.

Inside the runnable, the code initializes the MoPub SDK and then creates a `MoPubInterstitial` from the activity and `source.getAdUnitId()`. It binds the shared `MoPubInterstitialLinker.INSTANCE` to that interstitial and the callback, sets the linker as the listener, and calls `load()`. The comments note that `load()` does not wait for `onInitializationFinished`. The object lives only in a local, but its name `mMopubInterstitial` follows the member-field convention. That is misleading, and it could hide a later field of the same name.

I'll rename it to a plain local name, `interstitial`, and keep the order of attach, setInterstitialAdListener and load exactly as it is. I won't turn it into a real field. Nothing here needs to reach the instance after the runnable, and the linker already holds the reference. A test should confirm that attach still happens before the listener is set and before load, and that the same interstitial instance is passed to each call.